In the consume record screen, switching tabs or pulling to refresh while an earlier request is still in flight can leave the wrong records in the list. The late reply from the old request gets merged in, mixing rows from another tab or from a stale load. Tapping a row in that window can also open the wrong order or fail. Only the latest request's results should be shown, and a tap should open the order the user sees on that row.

Right now `loadData` fires a request and `onSuccess` applies whatever comes back. It checks `isRefresh` and fills `mDatas` without knowing whether the request is still current. If the user switches tabs or refreshes, a new request starts. The old reply can arrive afterwards and its rows get mixed into the new list. I want a counter, `mLoadCount`. Each `loadData` call bumps it and captures its own value, and `onSuccess` returns early when the captured value no longer matches. That is simpler than cancelling the network call, which I'd have to check the request layer supports. It also covers every reason a load gets superseded. The early return also skips hiding the progressbar, but the newer load will hide it when it finishes.

The item click currently does `mDatas.get(position)`. While a refresh or tab switch has emptied `mDatas`, the adapter still shows the old rows, so that index is wrong or out of range. Reading the clicked row through `adapter.getItem(position)` ties the tap to what is on screen. I should confirm the adapter's `getItem` returns the bean. Tests should cover two things. A stale reply arriving after a newer request must be ignored. A click during a pending refresh must open the displayed row's order.